The spoken-unit screen, which lists the units of the current book, is still wired to the old shared request helper and the old common fragment base class. The rest of the lesson screens are moving to the project's replacement helper and base class. This screen needs to move with them so that it keeps building and behaves like its siblings. Users should see no difference: the same unit list, fetched the same way, reused when already loaded.

Today spokenUnit extends BaseFragment. When it builds its view it finds the ListView. If units already holds entries, it calls refreshList. Otherwise it creates an ApiRequestTask with the activity and builds a parameter map with funcid 140, marketid "E" and the current MainApp.adManager.bookId. It then sets mode to 1 and the spokenunit url, and runs the task on ApiRequestTask.cachedExecutor. The sibling fragments (spokenList, spokenMain, PhoneticRead, LetterMain, PhoneticHome, listeningUnit) are switching to ErrorBookRequest and BaseMainFragment. This file has to follow or it is left on the old types.

I am only swapping types. The extends clause, the import pair, the task's declared type and constructor, and the executor reference all move over. The request parameters, mode, url and the reuse check stay exactly as they are. I could leave the old class names in place as thin aliases so untouched files keep compiling. I would rather not keep two names for the same thing, so every user moves over in one pass.

This only works if ErrorBookRequest still takes the activity in its constructor, exposes mode and url, and has a static cachedExecutor. I also need BaseMainFragment to provide what this fragment relies on, such as activity. I still need to confirm both. Other files that change but are not listed here need the same treatment. The tests to pin down: the project builds, the fragment with empty units issues request 140 with the same parameters, and the fragment with populated units goes straight to refreshList without a request.